The waterfall level is now out of step with the shared state model and with the particle and model-loading calls that the neighbouring screens (construction progress, castle screen, timed progress bar) already use. Those screens read a cell's level, progress and nested result from the consolidated layout data, while this level still reads the old fields and calls the old particle and loader methods. The level should show the same tile level numbers, finish in-progress tiles at the same moment, stop its water effects when they fade or when the scene closes, and load the right sprite set for each board size.

Today the waterfall level walks `stateContainers` and maps each tile through `mapTileType` using `basicData.level`. It prints the same value as the tile text. For types 49 and 10 it treats progress as complete when `layout.current >= layout.total`. When that holds and `layout.state` has a non-zero type, it swaps the cell for that result. The land board calls `loadSmall()` with tileScale 1.5f, and the larger board calls `loadLarge()` with tileScale 4f. The three water particle systems are stopped with `stop()` in teardown, and the waterfall system is also stopped when alpha drops below 0.05f.

The other screens have moved on. `ConstructionProgress` now takes its start ticks from `layout.posX`, and `TimedProgressBar` builds its countdown from `layout.posY - layout.posX`. `CastleScreen` reads `basicData.tagA` where it used to read the level. So the level byte is now `tagA`, and progress is the pair `posX`/`posY` inside `layout`. If this file keeps the old names it will not build. Even if it did, it would disagree with the progress bar that the same cells feed.

I'm making a straight rename and keeping the logic as it is. The completion test stays `>=` between the elapsed and target values, now `posX >= posY`. This matches how `TimedProgressBar` reads posX as start and posY as end. The result swap still requires a non-null `layout.state` with a non-zero type. I could have added a helper on the state class for "is complete", but the other screens read the fields directly. Keeping this file the same way keeps the change small and consistent.

For the particles, I move to `reset()` at all three teardown sites and at the fade check. I assume it is the replacement for `stop()` on the particle class, and I still need to confirm that it halts emission rather than restarting. The loaders become `initLandSprites()` for the small land board and `initProgressSprites()` for the large board, keeping the pairing each board has now. I should check that the large board really wants the progress sprite set. `ConstructionProgress` looks up named sprites such as "progress", "stroika" and "demontage", so that looks right, but it is worth a look.

The `basicData` dereference stays as it is, both in the mapping call and again below without a check. Any other uses of `level`, `current`, `total` or `stop()` elsewhere in the project still need a sweep.

A test should pin down four things. First, the tile text equals `tagA`. Second, a type-49 or type-10 cell becomes its result exactly when posX reaches posY, and only if the result's type is non-zero. Third, the waterfall particles are reset when alpha falls below 0.05f, and all three are reset on teardown. Fourth, each board size initialises its own sprite set.